Deleting a document together with all of its versions does not reliably clean up. After such a delete, some version rows or stored files can remain, and the version chain of the remaining versions can end up inconsistent. A stored file's bytes are also removed from disk straight away, so they are lost even if the surrounding transaction later rolls back. Deleting all versions should remove every version's row and stored file. Stored bytes should disappear only once the deletion has actually been committed.

Today deleteFile re-points the versions that follow the deleted file by running bulk HQL updates on WfFileVersion, once for newestFile and once for parentFile. Those updates go straight to the database and bypass the session. Any WfFileVersion already loaded in the session still holds a reference to the file being deleted. That is probably the case when several versions are deleted in one request, as with deleteAllVersions. On flush, Hibernate writes those stale references back, which undoes the re-pointing or leaves rows referring to a deleted file. The method also calls File.delete on the full path immediately, before the transaction has any chance to fail.

I will load the affected versions with a query and set the property on the managed entities, so that the flush writes the correct parent. The property name varies between the two passes, so a BeanWrapperImpl lets one loop handle both without duplicating setters. Clearing or refreshing the session after the bulk updates would also bring things back in line. However, it would detach the file and version this method is about to delete, along with anything else the caller holds, so I avoid that. The other bulk statements, the ActivityDocument delete and the update that sets file to null, remain as they are for now. They deserve a look if the same symptom shows up there.

For the bytes, I capture the path first and delete the file in an afterCommit synchronization. registerSynchronization needs an active transaction. The service is @Transactional, but any caller that reaches deleteFile outside a transaction needs checking. The test should check in a second version, delete it with deleteAllVersions, assert that both file ids are gone, and assert that neither stored path still exists on disk. This relies on the request's transaction committing before the assertions run.